Chat-history export tracking is awkward today. Running exports are kept in a map keyed by the task id turned into a string. They rely on a separate download scope and download type. The flows carry nullable payloads, and the cache evictor calls a remove on a shared flow. Running exports should instead be tracked as plain coroutine work keyed directly by the numeric task id. Eviction should tell listeners which task changed, and results should always carry a task id, status and result URL. That way the row showing an export can reliably tell whether its task is still running.

Right now ChatHisHelper keeps `downloads` as a map from String to a `Download`. It takes `ChatHisRequest` on `requestChannel` and pushes nullable `ChatHisData` through both `downloadChannel` and `resultChannel`, all under a `DownloadScope`. ChatHis builds its liveness check by calling `id.toString()` and reading `isActive` on the entry. CacheEvictor tries to call `remove(key)` on `downloadChannel`, which treats a shared flow like a map. The string keys, the nullable values and that evictor call all come from the download abstraction not fitting how exports are queued.

I'll key `downloads` by Int and store a coroutine `Job`, so `isActive` comes straight from the job. The scope becomes a plain `CoroutineScope`, and requests become `ChatDownLoadTask`. `downloadChannel` turns into a flow of task ids. It keeps one buffer slot with DROP_OLDEST, so the evictor can `tryEmit(key)` without suspending, and readers only see the latest id. A reader that falls behind can therefore miss earlier ids, so collectors should probably re-read state rather than rely on every id. `resultChannel` loses its nullability. It carries a small `ChatHisData` holding taskId, status and resultUrl, defined alongside the helper, which forces every emitter to supply a real task.

Callers need updating. ChatHis drops the `toString()`, and CacheEvictor's `key` presumably has to be an Int now, which still needs a look. Anything that used to emit null on these flows must change too. A test should pin down that the status check returns 2 while a job is active and falls through once it isn't. It should also check that eviction removes the map entry and emits that task id.